DocumentsFragment keeps its task runner in a static field, so every instance shares one runner. Each attach silently swaps the runner out from under any other live instance, and a runner built on one fragment's context can outlive that context. Each fragment instance should own its own runner.

Today taskRunner in DocumentsFragment is declared static, and onAttach assigns a new TaskManager(context) to it on every attach. Any other live DocumentsFragment therefore ends up using a runner created from a different attach's Activity context. The field comment even says so: one runner is shared, and it is replaced each time. The callback is reset before each task starts, which hides some of this but does not tie a runner to its fragment. The fix is to make the field an instance field. onAttach still creates a new runner, so each instance uses the one from its own most recent attach. The comments on the field and in onAttach need rewording to match.

Elsewhere a different pattern is used: ActivityMapFilters keeps its static field but creates the runner only once, on the application context. That lets a save still running be found again after recreation. I am not using that here. For this fragment, per-instance ownership is the point. One edge case: a task started before the fragment is re-attached loses its runner reference. I should probably check whether anything depends on that continuity.

A test should pin down two things. Two attached instances must hold different runners. Re-attaching one instance must not change the other's runner.